The user DAO's queries point at a table called USER_TABLE, which doesn't match the table the user detail entity maps to, so Room's query checks fail and deleting, counting, listing and clearing users can't work. The DAO's queries should use the entity's real table.

UserDbDao has four raw queries: deleteUserById, countAll, getAll and deleteAll. All of them name USER_TABLE. The insert method uses @Insert, which takes its table from UserDetailEntityModel, so it works. The raw queries are plain strings, and Room checks them against the schema at compile time. The entity probably declares its tableName as user_details, so every query fails with a "no such table" error. I still need to confirm that name on the entity. The other choice is to rename the entity's table to USER_TABLE. That changes the schema and needs a migration for existing databases, so I'll change the query strings instead.

The USER_ID column in deleteUserById stays as it is. I should still check that the entity's column really is USER_ID. SQLite doesn't care about case in identifiers, but the table name itself has to be correct. A Room in-memory test should insert two users, then check that countAll and getAll return both, that deleteUserById removes only the matching row, and that deleteAll leaves a count of zero.